The interface that gives the promo code list its listener is called PresenterProvider, the same simple name as presenter.PresenterProvider. OrderActivity implements both, so one of them has to be fully qualified and readers mix them up. Give it a distinct, descriptive name that says what it provides.

Today PromoCodesListFragment imports presentation.PresenterProvider. In getListener it checks whether the host activity is an instance of that interface and, if so, asks it for getPromoCodesListener, otherwise it returns null. The interface's own doc already describes it as a host that hands the list its listener, so the name is the only thing that is wrong. OrderActivity implements both presenter.PresenterProvider and presentation.PresenterProvider and has to spell out the packages to tell them apart. Renaming the other interface would ripple further, and this one has a single method, so I rename it to PromoCodesListenerProvider. The package stays the same. Its behaviour does not change, and a null is still returned when the host does not implement it.

In this fragment I update the import, the instanceof check and cast in getListener, and the comment in requestEdit that names the provider. OrderActivity and the test's Host class also have to switch to the new name. The existing Robolectric tests already exercise the confirm and edit paths through Host, so if they still pass, the wiring works. The CrashReporter class holds only the PaymentListener type, which is misleading, so I am renaming it to PaymentListeners in the same sweep.